The working-set view model exposes its file list and item count through Java-style getter functions. The rest of the Kotlin codebase is moving to idiomatic read-only properties. These two should read the same way at call sites, with unchanged behavior, so the API stays consistent.

Today AbstractCopilotWorkingSetViewModel has getWorkingSetFiles(), which maps items to their files, and getItemsCount(), which returns items.size. Both are cheap derivations with no side effects. Next to them, hasPendingUpdates is already a computed property, so the class mixes two styles. Other code is dropping get-prefixed accessors in favor of properties, for example maxChainOfImportCount and featureFlags, so this class should follow. I'm turning both into properties with custom getters, workingSetFiles and itemsCount. I'm not using stored or cached values: each read has to reflect the current items. This matters most for BottomPanel, which hands the popup a lambda so it reads the live working set instead of a snapshot.

Every caller needs updating. BottomPanel's lambda becomes panel.vm.workingSetFiles, and the controller's parameter name changes to getCurrentWorkingSet. There are probably more usages of getItemsCount() to check. A test should pin down that both properties reflect items after an add or remove, not a value captured earlier.